A wrapped outcome, one that carries another outcome and that ValueTransformer unwraps, is today only an interface. It is not itself an Outcome, so it cannot travel anywhere an Outcome is expected. It should become a real outcome value that still unwraps to its inner outcome. The sealed Outcome must keep exactly its two cases.

Right now WrappedOutcome is an interface with a single unwrap() returning Outcome. Nothing ties it to the sealed Outcome hierarchy. Whatever implements it is not guaranteed to be a Success or a Failure, so it cannot be handed around as an Outcome. Making it a third subclass of Outcome would break the doc's promise that Outcome keeps two cases, and MultiCoroutineTask's when over Success/Failure relies on that. So I make it a concrete subclass of Success. Success has to become open for that.

WrappedOutcome takes the inner Outcome as a @JvmField and passes it up as the Success value, and unwrap() returns it. That way code that treats it as a plain Success sees the inner outcome as its value. ValueTransformer still gets the inner one through unwrap(). Any existing implementers of the interface probably need to switch to constructing the class, and that still needs a look. A test should check three things: a WrappedOutcome is a Success, its value is the same object unwrap() returns, and the when in MultiCoroutineTask still compiles with only two branches.